Some local names in the view layer read badly. In the question-note adapter item, the image loader is called `noBitmapUtils` even though it displays the note's picture. `parseDate` also stores its result in a temporary before returning it. These names should say what the code does, with no change in behaviour, so the code reads clearly.

Right now `setInfo(PDQuestion note)` creates a `BitmapUtils` through `BitmapUtils.create(getContext())` and keeps it in a local called `noBitmapUtils`. It then displays `note.getPicture()` into `mNotePicture`. The "no" prefix is misleading, because this loader is how the picture gets shown. It probably echoes the `NO_LOAD_BITMAP` naming used elsewhere. I'll rename it to `bitmapUtils`. In `parseDate`, the formatter's output goes into `dateString` and is returned on the next line, so returning `formatter.format(time)` directly is equivalent.

This belongs to a wider naming cleanup. Other classes rename `LOAD_BITMAP`/`NO_LOAD_BITMAP` to `mLoadBitmap`/`mNoLoadBitmap`, and `APDAnswerRecordItem.parseDate` gets the same inlining. I'll keep this file consistent with those. Nothing here changes behaviour. The pattern stays "yyyy-MM-dd HH:mm:ss", and a null `time` is still passed straight to `format`. A test would only need to check that `parseDate` returns the same string for a fixed date, and that `setInfo` still displays the picture and teacher fields.